When the server can't be reached or a request fails, the app gives misleading messages. Login says the DNI or password is wrong, and password changes say the password doesn't meet security standards. Opening a document that can't be fetched shows nothing at all. Each of these failures should instead show an honest message. A password-change result should also still show up if the user has already moved to another screen.

Three AsyncTasks' onPostExecute methods treat a null result as a credential or validation failure. In FragmentConfiguracion that gives "La contraseña no cumple los estándares de seguridad.", in LoginActivity "DNI y/o contraseña incorrecta.", and GenerarPasswordActivity has its own wrong wording. A null here really means the connection failed, so all of them should say "No se pudo conectar con el servidor.". FragmentConfiguracion builds its toast with getContext(), which is probably null once the user has navigated to Consultas, so it should use the context it already keeps. MostrarPDFActivity passes a null stream straight into pdfView. It should instead toast "No se pudo obtener el documento." and disconnect the unused connection. In LoginActivity, a null respuesta falls through to respuesta.equals and needs an early return. A JSONException should also yield the connection message, and the progress dialog shouldn't show while the activity is finishing.

In this test class I pin those paths down. Viewing another person's document must produce the document toast and leave getDocumento() null. For the password change, I click the Consultas menu item before the reply arrives and still expect the success toast. Then, with the server stopped, a valid change must give the connection message as the fourth toast. LoginActivityTest gets matching expectations.